Three list bugs need fixing. First, in the results lists, a recycled row can lose its result line: once a row without a result has been shown, a later row with a result bound into the same view keeps the line hidden. Second, the series detail screen ignores the series it was opened for and shows matches for whichever series was opened before. Third, the results lists should start at the top, and after paging in more results the first new row should be the first one visible. The tests should cover all three so they stay fixed.

In ResultsAdapter and UpcomingMatchesAdapter, the bind code for a finished match sets the result text when a result exists and sets the view to GONE when it does not. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder first bound to a row without a result stays GONE after it is rebound to a row that has one. The fix in both adapters is to set the view VISIBLE in the branch that has a result. That is better than resetting visibility when a holder is recycled, because the bind method then fully owns the view's state.

Scrolling through a list to trigger recycling is unreliable, so I want a test that does it directly. I create one holder from the adapter, bind it to a row with no result and check that txtResult is GONE, then bind the same holder to a row with a result and check that it is VISIBLE. I'll write this as one helper and use it on both lists. In the bottom Result tab, row 0 (the newest result) has a line and row 1 (the warm-up match) does not yet. In the series matches list, row 4 is the live match with no result and row 0 has one. I create the holder with the view type of the row that has a line, so the rebind happens within a single view type, as real recycling would. The adapter's generic type isn't precise enough, so the helper needs an unchecked cast.

The series detail problem is in SeriesDetailActivity.onCreate. It reads the "SeriesId" extra and discards the value, so SeriesDetailFragment probably fetches matches using whatever its static seriesId field still holds. The smallest fix is for the activity to assign the extra to SeriesDetailFragment.seriesId before the fragments load. Passing the id through fragment arguments would be cleaner, but the fragment already reads the static field, and changing that touches more code than this fix needs. A static field can still hold a stale value, so the test sets it to "1" first, as if another series had been opened last, and then opens the activity for series "2". It then asks the stub for SeriesMatches with seriesid "2" and checks that recyclerUpcoming in SeriesMatchesFragment has the same number of rows. The test name changes to say the screen shows its own series.

The paging tests already check titles after a swipe from the bottom, but not where the list ends up. I add firstShown, which reads findFirstVisibleItemPosition from the LinearLayoutManager. On open it must be 0 in both lists. After the append it must equal the old page size: 10 in the bottom Result tab and 15 in the home results tab. The first newly loaded row should then be at the top, with no jump back to the start or to some arbitrary spot. I still need to check in the fragments what actually drives this scroll position, and probably adjust the load-more path so it holds.

The same group of changes touches other tests. HomeScreensTest now expects Live to be the selected bottom item at start. The live fragments also seem to live under a fragment tagged "MultipleMatchFragment", so its row lookup re-finds recyclerOMatches on every poll and tolerates the list being absent. ChatTest now reaches Chat through a finished match opened in HomeActivity instead of through MultiHomeActivity. None of that affects this file, but it means the home screen's fragment layout is changing too, and my find helpers need to keep working against it.

For coverage, the recycled-holder check covers both adapters. The stale static id checks that the activity writes the extra rather than relying on the default. The firstShown assertions pin the scroll position before and after each append.